In the image list tab, a folder with exactly two images does not get sorted newest first, so the two can show in the wrong order. Once the list has entries, the empty-state view can also stay visible over it. Two files should be sorted like larger lists, and the empty state should be hidden whenever there is something to show.

In ImageListFragment the listing from listFiles is only sorted when files.length > 2. That means a two-entry listing keeps whatever order the filesystem returned, while three or more get ImageFileComparator's descending-timestamp order. A single file needs no sorting, so the right bound is files.length > 1. The other list screens (VideoListFragment2, StatusMediaFragment) use the same threshold and need the same fix so the tabs agree. Separately, errorView is made VISIBLE when the list is empty, but nothing ever sets it back to GONE. If the list is rebuilt and now has entries, a previously shown empty state lingers.

I'll add an else branch that hides errorView rather than resetting it up front, which keeps the visibility decision in one place. A null listing still falls through to the empty state. A test should check that two files with different timestamps come out newest first, and that errorView is GONE when the list is non-empty after having been empty.